The lifecycle phase that starts a component's traffic is called stop, while stopGracefully and standby are the phases that actually stop it. That misleads anyone reading or writing a component. The phase should be named start everywhere, and the comments that describe it should say so.

In the auth extension, stop() calls super.stop(). If moduleManager.acquireEntry() returns null, it then logs the configured module name and throws an AuthServerException. The header comment says this check runs "on stop". The Component interface comment, however, says stop starts traffic and stopGracefully stops it after draining, so the name contradicts its own documentation. I rename the phase to start rather than keep stop as an alias, because an alias would leave two names for one phase. The check itself stays as it is. Only the method, the super call and the header comment change.

The rename has to reach the Component interface, the base class, ComponentLifecycle's caller, and every override, such as SnmpAgentManager, HttpClientManager and ExtensionManager2, along with their comments. The risk is an override that gets missed. These overrides probably carry no @Override, and the base class probably still has a default, so a stale stop() would compile and then never be called. I need to search the whole project for them. ComponentLifecycleTest should pin two things. First, start runs after pause and before stopGracefully. Second, when b fails in start, the sequence is a.start, b.start, then a.standby.